The confirm callback for adding a hidden app still uses the old model type, the adapter's `activity` property and a separate save coroutine. Those no longer match what the rest of the add-app flow uses. It should compile against the current model and adapter and launch the same dispatch path as its sibling callbacks.

Right now ConfirmCallback holds a `HiddenApp` and reads `adapter.activity`. On its confirm branch it dismisses, runs the callback, and launches `SaveDispatchCoroutine` in that activity's lifecycleScope. The sibling classes, AddAppCallback and ValidateNameAction, now take `entity.AdSlot`, reach the scope through `adapter.context`, and launch `DispatchCoroutine`. ValidateNameAction builds a ConfirmCallback and passes its `AdSlot` in. So this constructor has to accept `AdSlot`, or the call no longer type-checks.

I'm keeping the change minimal. I swap the import and the `app` type, read `adapter.context.lifecycleScope`, and launch `DispatchCoroutine(app, adapter, childAdapter)` so confirm matches the other paths. I won't write a separate save coroutine for this one case. The else branch and the dismiss-then-callback order stay as they are. I should still check that `DispatchCoroutine` accepts these three arguments. A test should confirm that the confirming branch dismisses, calls the callback, and then starts the insert in the context's lifecycle scope.